The edit bar on the gamepad customization screen still takes its toggle text colour and edit icon from the project's own `fragment.ContextColors` helper. Elsewhere the codebase now resolves resources through the standard AndroidX compat API, and the helper is being phased out. This file needs to stop depending on it so it builds and behaves the same once the helper is gone. The overlap handling that flips the bar between left and right alignment should also name the rule value through `RelativeLayout` itself. The bar's visible behaviour must not change.

EditBar sets up `editToggle` with a foreground colour, `R.color.customizable_component_foreground_edit_mode`, read through `ContextColors.getColor`. It sets its top drawable, `ic_mode_edit_white_24dp`, through `ContextColors.DrawableUtil.getDrawable`. That helper is the one other classes are moving off: CustomizeActivity, ToggleStyleListener and DockPanel are all dropping the `fragment.ContextColors` import for `androidx.core.content.ContextCompat`. EditBar still imports it, so it would stop compiling once the helper goes away.

The fix is to use `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. These are the standard, version-aware calls, and the surrounding files already use them. I could keep a local wrapper, but that just recreates the helper being removed. I'm assuming the helper's methods returned the same int colour and Drawable that ContextCompat does. That's probably right from how they're called, but it's worth a glance at the helper before deleting it. The null left, right and bottom drawables and `setBackgroundResource(0)` stay as they are.

In the overlap branch, the rule check and the `addRule` calls currently compare against `LayoutParams.TRUE`. I'll write `RelativeLayout.TRUE` instead. The constant is defined on RelativeLayout, so the value is the same, and it stops the code from relying on the inner `LayoutParams` type to resolve it. The clearing calls that pass 0 stay, so left and right alignment are never set at the same time. The layout params are still re-applied through `setLayoutParams` afterwards.

A test should check a few things. A freshly built EditBar's toggle should show the edit-mode text, the expected text colour and a non-null top drawable. Setting the overlap state to true while the bar is right-aligned should leave it aligned left with the right rule cleared. Doing the same from left alignment should do the reverse. Once the helper is removed, I'll also check that nothing else in the project still imports it.